The search page's code for search history is hard to read and search because of misspellings such as "histroy" in the history list field and its setup method, a vague local name for the stored JSON, and a boxed Boolean used as a plain flag. A similar unclear local name appears in the game list screen. These names should be spelled and named clearly so the code reads correctly and is easier to maintain. Behaviour must not change: saved history, the preference key it lives under, and the on-screen history tags should all work as they do now.

SearchPageActivity keeps the user's past searches in a private list field named histroysearchData. When a search runs, it loops over the list to see whether the trimmed text is already present. If not, it appends a new HistorySearchBean, writes the whole list as JSON under the preference key "historySearchtext", and refreshes historyListAdapter. The clear button writes an empty string to the same key and empties the list. On startup, initSearchHistroyList reads the key back into the list, using a local called jsonhistroysearch. Tapping a history tag reads the text back through the bean's histroysearchtext field. Nothing is wrong at runtime. The trouble is only the misspelled and unclear names, which break searches for "history" in the code and make the comments read oddly.

I want a pure rename. The field becomes historySearchData, the method becomes initSearchHistoryList, and the local JSON string becomes historyJson. The duplicate-check flag changes from Boolean to boolean, since it is only ever true or false and nothing needs it to be null or boxed. Both the field and the method are private, so every reference sits inside this class. I still need to update all of them: the save path, the clear handler, the setup method, the call to it in the init code, and the item click listener. The comments that name initSearchHistroyList also need the new spelling, or they will point to a method that no longer exists.

Two misspelled-looking things I deliberately leave alone. The first is the preference key "historySearchtext". Renaming it would orphan every user's stored history, so it stays byte-for-byte the same. The second is the bean field histroysearchtext. Gson probably uses that field name as the JSON property name when it serializes the list. If I renamed it without a serialized-name mapping, history saved before the update would likely come back with empty text. Fixing it would also mean touching the bean class and the adapter, so it is a separate job. I leave it as is here.

The same tidy-up applies in GameListActivity. There the local holding the intent extras is called bundleget, and I rename it to extras. The lookup of "classKind" with its default of "1" stays as it is, so business is still set exactly as before.

The main risk in a rename like this is a missed reference. With a private field, the compiler catches that, so a clean build is the first check. The subtler risk is that the JSON shape changes by accident. Since neither the key nor the bean changes, the stored format should be untouched.

A test should pin down behaviour, not names. Searching a new term should add exactly one entry and persist it under "historySearchtext". Searching the same trimmed term again should not add a duplicate, and new entries should go to the end. Clearing should write an empty string and hide the history box. Reopening the page with a previously saved JSON string should restore the same entries in order, with the box visible. Tapping a restored tag should put its text into the search field with the cursor at the end. A string saved before the rename should be part of this, to show old stored data still loads.